The customer information-edit screen still imports the branch display, recycler-view, activity-helper and theme-preference helpers from packages that no longer hold them. It also calls the branch title and detail display methods by their old names. As a result the screen does not compile against the current helpers. It needs to build again and show the branch's title and detail text in the same header fields as before.

InformationEditActivity imports BranchDisplayUtils from display, RecyclerViewUtils from common, ActivityHelper from helper and ThemePreferences from preferences. When it fills the branch header, it calls BranchDisplayUtils.showCustomerName with textCustomerName and RecyclerViewUtils.showBillIdentifier with textBillIdentifier. The helpers now live in the A, T1, U1 and g1 packages, and the two display methods are now called showBranchTitle and showBranchDetail. The sibling RequestServicesActivity and the blackout activities are being moved onto the same packages and names, so this file is one of several.

I could add forwarding shims under the old names, but they would be another layer to maintain while the other activities point straight at the new helpers. So I change only the imports and the two call sites. The arguments stay the same: branchData plus the same binding.branchInfo text views, so the screen fills the same fields. The nearby lines setting total bill debt, phase and voltage do not change. The blackout activities also switch to ThemePreferences.getThemeName and ViewFinder.findChildViewById. This file probably does not call either, but I need to check, along with ActivityHelper usage further down. A test should load a branch and confirm that the customer-name and bill-identifier views show what the renamed methods produce.